The filtered collection in FilteredCollections goes through the project's own IterableFilters helper for clear() and isEmpty(). That duplicates what Guava's Iterables already provides. We want those calls to use Guava's standard utilities, so there is one less in-house helper to maintain and the behaviour matches the library.

Right now the filtered collection's clear() calls IterableFilters.removeIf on the unfiltered backing collection with the predicate. That removes only the matching elements and leaves the rest. isEmpty() returns the negation of IterableFilters.any, which stops at the first match instead of scanning everything the way size does. Guava's Iterables.removeIf and Iterables.any have the same contract, so I can switch both call sites directly and keep the existing comments, which still hold. I also import Iterables, plus Predicate for the predicate's type. In a related file, a Lists.cast call is being replaced by a plain List cast. This is probably part of the same move away from custom helpers. I still need to check whether IterableFilters has any other callers before removing it.

A test should pin down that clear() removes only elements satisfying the predicate, leaving non-matching elements in the unfiltered collection. It should also check that isEmpty() is true when no element matches, even if unfiltered itself is non-empty.